The notification list's per-row delete and state-update actions are broken. Both handlers for a row throw immediately, so swiping or dragging a notification crashes the screen instead of asking the hosting page to act on it. The notification page needs to build the list with its items and itself as the listener, refresh those items, and drop a row once a delete is confirmed. Each action should identify the entry by its PHR file name.

Right now `deleteItem` and `dragItem` in NotificationAdapter2 check the weak reference, call an unclear helper `i_2.a` with the referenced object cast to a Context, read `item.id`, and then `throw null`. Any swipe or drag therefore ends in an exception. The adapter also has no constructor, no setter and no removal method for its list, so the fragment cannot use it the way it used the old NotificationAdapter. NotificationFragment is being switched to implement `NotificationAdapter2.Callback`. It constructs the adapter with `(list, this)` and calls `setItems` on refresh. I'll define a small `Callback` interface with `updateState` and `confirmDelete`. Both take the position and the PHR file name.

The existing `contextRef` weak reference will hold that callback, so the fragment isn't pinned by the adapter. The handlers cast it back to `Callback` and delegate. I'm keying on `phrFileName` instead of `id` because the list now comes from the PHR info loader rather than the push-message loader. The Volley helper import and the Context import then go unused, and I'll remove them.

I'll add `removeItem`, which removes from the list and calls `notifyItemRemoved`. That way the fragment can drop a row after the user confirms. `setItems` only swaps the list, so the caller probably still needs to notify on its own; that is worth a look. Tests should pin down three things: the callback receives the right position and file name, a cleared weak reference means no call, and `removeItem` shrinks the list.